A few local names in the profile fragment say nothing about what they hold. The string taken from the handler message is called `hud`, the title bar's layout params `ll_titles`, the head image side `w`, and the parameter of `initDB` `userFolder1`. Anyone reading the message handler or the database refresh has to trace each one back to learn what it is. The profile activity and the user activity have the same problem. The names should describe their contents and match across these screens, and the behaviour must stay exactly as it is.

The handler in the fragment casts `msg.obj` to a String before the switch, in a local called `hud`. The profile branch passes that local to `gson.fromJson` to build `userFolder`. The name suggests a progress overlay, but the value is the raw reply text. I am renaming it `result`, which is the name I am also giving the same cast in the user activity's handler, where it is currently `str`. With one name, the two handlers read the same way. The cast keeps its place before the switch and outside the try, so the comment about every message code needing a String or null still holds.

In the view setup, `ll_titles` is one letter away from the view it belongs to, `ll_title`. It is easy to misread as a second layout. I am calling it `titleParams`. The scaling call `CommonUtils.scaleTo720(100, ...)` and the `setLayoutParams` call stay the same. The head image code keeps its square side in `w`. I am naming it `headSize`, so it reads as the one value that sets both `layoutParams.width` and `layoutParams.height`. That matches the comment saying the image is kept square.

The trickiest rename is in `initDB`. Its parameter is `userFolder1`, probably because the class already has a field called `userFolder`. The handler sets that field to null and then fills it from the JSON. I could pick another distinct name, but the method is about exactly one user folder, and naming the parameter `userFolder` says so directly. The catch is that the parameter now shadows the field for the whole method body. Every use in the four insert calls and the two delete calls becomes `userFolder.getItem().getId()`, `userFolder.getFollowers().getItems()` and `userFolder.getFans().getItems()`, and these now resolve to the argument, which is what `userFolder1` meant before. The Javadoc `@param` tag has to change with it, or it documents a parameter that no longer exists.

One edge case follows from the shadowing. The line that computes `count`, between the leading comment and the `if`, is not part of my edit. It still needs a look. If it already reads the field `userFolder`, it will silently start reading the parameter after the rename. That is the same object only if every caller passes the field. The callers probably do pass the field, but I want to confirm that before relying on it. If it used `userFolder1`, the compiler will flag it, which is easy to fix.

The other screens get the same treatment so the naming stays consistent. In the user activity, `isIds` becomes `isFollowing` and its local `is` becomes `following`. The comment in the `DELETE_FOLLOW` branch that names the lookup method has to be updated too. The handler's `str` becomes `result` in the `INIT_USER_DATA`, `ADD_FOLLOW` and `DELETE_FOLLOW` branches. In the profile activity, `onKeyDown` keeps its return value in `b`, and I am calling it `handled`. None of these touch a public signature. `isIds` is private, so all its callers are in the same class.

Nothing here should change behaviour, so the checks are about showing it is the same. The build must compile with no unresolved names. Loading the profile fragment should still fill and replace the follower (type 1) and fan (type 2) rows for the signed-in user id on each refresh. The title bar and the square head image should keep their scaled sizes. In the user activity, the follow label should still come from the local type 1 list. A test that runs `initDB` twice with the same folder and expects the same row counts both times would pin down the delete-then-insert path. That path is the one most exposed to the shadowing.